The game tests check too little in three places. After a spin they never check that the bet per line and the number of played lines are stored in the settings. The line-selection overlay is only tested once, before any spin, and not with each way the player can dismiss it. The coin shop test presses only the middle package. I want the tests to pin down all of these, so that a regression in saved settings, in closing the line overlay, or in the product a shop button asks for is caught.

The spin helper test checks the stake, the score drop and the generated symbols, but it says nothing about settings. Since SlotsActivity.settings is where the score is kept, the bet and line count should be saved there too. I want the test to assert that getBetPerLine matches MainController.nextBet and that getPlayingLines for Param.gameType matches the lines played. I check it right after the stake and score assertions, while the values from this spin are still current.

The line-selection test presses buttons[1] and confirms AddLineController.showLineAnimation turns off. That covers only the state before any spin. I add a spin(1) first and then open the overlay three times with buttons[4], asserting each time that the animation is showing. Each time I close it a different way: pressing button 6 twice, pressing button 7 twice, or sending KEYCODE_BACK to GameHost.activity.onKeyDown. After each close, showLineAnimation must be false. A table of stop sequences keeps this short, with an empty entry meaning the back key. One KeyEvent object can be reused because onKeyDown only reads it.

In the coin-buy test, only buttons[12] is pressed, and the test expects "coins.30000". A wrong product id on the other two package buttons would go unnoticed. I press buttons 11 to 13 in order and expect, in that order, "coins.10001", "coins.30000" and "coins.60002" in the list from BillingAnswers.listen(). The test does not idle between presses, so it relies on each press being recorded as it comes. The ids are written out as literals so that any change to them fails the test. The back key and the press on buttons[7] after that stay the same.